The helpers the stake-out pages use to format numbers and to test for a missing measurement have Italian, terse names such as stringDaDouble, stringDaDoubleMaxChar and valMiss. They are hard to read for anyone who does not know the naming scheme, and the code around them is documented in English. The native-library wrapper's helpers should get clear English names that say what they do, and every caller should use them. The polar, altimetric and tangential pages should be updated without changing what they show: same formatting, same decimals, same clearing of fields and arrow behaviour when a value is missing.

In the polar stake-out page, the refresh code fills six text fields from the CalcPtPicc object. The picked angle goes through NativeLibMercurio.stringDaDouble with arguments 0 and 4. The picked distance goes through stringDaDoubleMaxChar, fitted to 8 characters with l_nNuDec decimals taken from the user profile. The measured and difference values are only written when valMiss reports that the corresponding picked value is not missing. Otherwise the else branch clears the fields. The two arrow routines call valMiss on the angle difference and on the distance difference. When it is true they grey out both arrows (level 0) and stop the blinking.

Nothing here is broken. What I want is readability. The wrapper's helper names are Italian shorthand, while the comments in these pages are already mostly English. I am renaming the wrapper methods: stringDaDouble becomes formatDouble, stringDaDoubleMaxChar becomes formatDoubleFitted, valMiss becomes isAboveLimit, valNotMiss becomes isWithinLimit, and doubleDaString becomes parseDoubleOrDefault. isAboveLimit suggests that a missing value is probably encoded as a large sentinel above some threshold. I still need to check the native side to confirm the check is really that comparison before I lean on the name in comments.

The change is purely mechanical, and I am doing it as a rename rather than adding English wrappers alongside the old names. Keeping both would leave two spellings in the codebase, and callers would drift between them. The arguments stay exactly as they are: 0 and 4 for angles, 8 and l_nNuDec for distances, and the Math.abs around the differences. The negations stay too. Where the polar page tested !valMiss, it now tests !isAboveLimit. The arrow checks stay unnegated. I have to be careful not to swap a negated valMiss for isWithinLimit, or the reverse, unless the two are exact complements. Keeping the original polarity at each site avoids depending on that assumption.

Other pages need the same rename. The altimetric page uses valNotMiss for the heights, the horizontal distance and the angle. It also uses stringDaDouble for the signed distance report, with 3 decimals, and for the angle report. The tangential page uses stringDaDoubleMaxChar with 9 characters for its transverse and longitudinal differences, and valMiss in both arrow routines. The arc properties fragment parses its edit fields with doubleDaString. Some of the accessors it calls on its main activity are also renamed in the same pass, so the activity has to match. Any remaining caller of the old names, including the native method declarations and the JNI symbol names behind them, must be updated. Otherwise the build or the native binding will fail at load time. I will search the whole project for each old name.

For edge cases: a missing picked angle must still clear the measured and difference angle fields. A missing picked distance must clear the distance fields independently of the angle. A missing difference must give grey, non-blinking arrows in both axes. Fitted distance strings must still respect the 8-character width and the profile's decimal count. On the altimetric page, a negative distance difference must still produce a space, a minus sign and then the absolute value.

For testing, I would pin down the wrapper itself. Formatting a known value with formatDouble(x, 0, 4) and formatDoubleFitted(x, 8, n) should yield the same strings the old functions produced. isAboveLimit and isWithinLimit should classify the missing sentinel and an ordinary value as valMiss and valNotMiss did. A UI-level check on the polar page should confirm that a missing picked angle leaves the angle fields empty and the left/right arrows grey.